The rewarded-ad listeners point at ad packages that don't exist, so they don't compile. Both the editor's and the mirror screen's listener should use the real Google Mobile Ads reward types. Then earning a reward logs a message and hides the watermark overlay again.

RewardEarnedListener implements OnUserEarnedRewardListener, but it imports that interface from ads and RewardItem from ads.ui. Those packages are not the Google Mobile Ads SDK. The mirror-screen listener has the same problem, importing from adcore and ads.ui. I'll point both at com.google.android.gms.ads.OnUserEarnedRewardListener and com.google.android.gms.ads.rewarded.RewardItem, which is where the SDK defines them. I won't add wrapper types under the old package names, because that would only hide the mismatch. The log call also reads activity.logTag. The tag field on MyEditorActivity is probably TAG, so I'll use that name, though I still need to confirm its visibility from this package.

onUserEarnedReward itself stays as it is: it logs and sets layoutWatermark to GONE. Other files that use the old ad packages still need a look. A test should check that invoking onUserEarnedReward hides the watermark view.